The landing screen's recent hotel searches no longer load or compile, because the chain in fetchRecentSearches no longer fits the type the hotel data source now returns. Recent searches should show again, trimmed to at most three entries as before.

fetchRecentSearches asks hotelsLandingInteractor's data source for fetchRecentHotelSearches(limit). It then flatMaps the list, cutting it to the first three entries when it holds more than three, whatever limit was. The data source probably now hands back a single-value source rather than a stream. Meanwhile the lambda body probably still builds an Observable for the rest of the chain; I need to check the remainder of the lambda to be sure. Plain flatMap on a single-value source expects a single-value result, so the types no longer line up.

The smallest fix is flatMapObservable. It bridges from the single-value source into the Observable the lambda produces and leaves the subscriber untouched. Calling toObservable() before flatMap would also work but adds a step. Making the lambda return a single-value type would force changes further down the chain. The null check and the three-item trim stay as they are. A test should show that limit 5 with five stored rows yields three entries, a short list passes through unchanged, and a null list does not throw.